The presence code has casts that do nothing. The iterator over the own feature tuples and the map-entry key lookup are already typed as CapabilityIndicator, yet both are cast to that type again. These redundant casts add noise and set off compiler and IDE warnings. They should go, with no change in behaviour.

In PresenceInterworking, the loop over mOwnFeatureTuple uses an Iterator<CapabilityIndicator>, so itr.next() already returns a CapabilityIndicator. In the other loop, the entries are Map.Entry<CapabilityIndicator, OwnCapabilityScope>, so me.getKey() is typed the same way. Casting either one to CapabilityIndicator does nothing at runtime. It only clutters the code and produces warnings. The cleanest fix is to drop the casts and let the generics carry the type. I don't want to rewrite the loops as enhanced for-loops here, because that would widen a cleanup that is meant to be purely mechanical.

The same kind of cleanup applies in PresenceConfigurationCache. There, the cast of getPuiList().get(0) to URI only exists to call toString(). Without the cast, the URI import has no use and should be removed too. Behaviour does not change, so the useful check is that the code still compiles. The existing tests for own-capability handling and the PUID update should pass unchanged.